When a fragment shows a short toast message, the user never sees it, or it vanishes at once. The delayed step after the text and duration are set undoes the toast when it should display it. Messages from fragments should appear for the normal short duration.

In BaseFragment, the toast path sets UiHelper.toast to duration 0 (Toast.LENGTH_SHORT). It then posts a ToastCancelTask on UiHelper.mainHandler with a 50L delay. The comment says a cancel is needed so that setText does not change a toast that is still visible, so an earlier cancel and a text update probably run just before this. The delayed task then cancels again, which kills the toast we just prepared, and nothing ever calls show on it. I keep the 50 ms delay so the earlier cancel can settle. I replace the delayed task with one that shows the toast, ToastShowTask. I still need to check whether that class exists in app.clean.util. If it doesn't, I add it as a Runnable that calls show on UiHelper.toast.

I also need to look at the other places that post ToastCancelTask. If this was its only use, it can probably go. A test should check that after this path runs, the shared toast is shown with LENGTH_SHORT and the new text. It should also check that calling the path twice quickly replaces the visible message rather than editing it mid-display.